Our fragments override and call Fragment methods under short, unclear names such as d(), h(), j(), r(), t() and A(), and the same pattern runs through subclasses and helper calls (EventBus, RecyclerView, adapters). These names probably don't match the library API we build against, so lifecycle hooks may never fire. Lazy loading and listener cleanup depend on them. The code is also very hard to read. Every fragment should use the standard Android lifecycle and accessor names, with behaviour unchanged, so that the hooks are real overrides and the comments describe the real callbacks.

In BaseFragment, d(Bundle) sets created. h(boolean) forwards every hint to dispatchUserVisibleHint, which calls lazyLoad only when created is true and the hint is visible. onCreateView gets the application through r() and registers a fresh FragmentHandler. It also colours the navigation bar through r() and t(), and j() unregisters the handler. FragmentHandler drops messages when the fragment has been collected or A() is true. If these methods don't line up with the Fragment API, then created probably never becomes true, lazyLoad never runs, and handlers stay registered with MainApplication after the view is gone. The inline comments also point at names nobody can look up.

I map each name by what the code around it expects. d sets created after the hosting activity is ready, and the comment in dispatchUserVisibleHint depends on that ordering, so it becomes onActivityCreated. h(boolean) is setUserVisibleHint. j is paired with the registration in onCreateView, so it is onDestroyView. r() returns something with getApplication() and getWindow(), so it is getActivity(). t() has getColor, so it is getResources(). A() on a fragment, used to gate message delivery, is isRemoving(). I don't add local wrapper methods named r() or t(), because that would keep the unreadable names alive. I want each call to read as the framework call it is, and the comments that name the old methods get the new names too.

Behaviour must stay the same. A visible hint that arrives before onActivityCreated is still dropped, and every later visible hint runs lazyLoad again. Each onCreateView still creates and registers a new handler, and onDestroyView removes only the one currently held. A null content view still skips binding and initViews. The SDK 21 check around setNavigationBarColor is untouched.

The same renaming has to reach the subclasses and the other BaseFragment. In those, b becomes onCreate, L, M and N become onResume, onPause and onDestroy, g becomes setArguments, n becomes getArguments, q becomes getContext and x becomes getParentFragment. EventBus.a().a/c become getDefault().register/unregister, mRecyclerView.a becomes addOnScrollListener, and adapter.f() becomes notifyDataSetChanged(). The comment in EmotionMainFragment about registration and the N() pairing also needs updating. Other fragments probably follow the same pattern and need the same review.

A test should pin down four things. First, lazyLoad is not called for setUserVisibleHint(true) before onActivityCreated, but is called after it, and again on each later visible hint. Second, a false hint never triggers it. Third, onDestroyView removes the handler from MainApplication. Fourth, a message sent while isRemoving() is true does not reach dispatchMessage.